Tidy `MediaUtils.muteAudioFocus`. It declares a `bool` local that exists only to carry the result to a single return at the end, and that makes it harder to read. Each branch should return its result directly. Callers must see the same results as before.

Today `muteAudioFocus` gets the `AudioManager` and starts with `bool = false`. When `bMute` is true it requests transient focus on `STREAM_MUSIC` with a null listener. Otherwise it abandons focus with a null listener. Each branch then sets `bool` to whether the result equals `AUDIOFOCUS_REQUEST_GRANTED`, and the method returns it at the end.

The `false` default can never be returned, because both branches overwrite it. So the variable adds nothing. I'll have each branch return its comparison directly and drop the local and the trailing return. I'm not merging the branches into one expression, because keeping the request and the abandon separate leaves the existing comment in the right place.

Behaviour stays identical. The same calls run with the same arguments and give the same true/false result, so no callers need to change. The same kind of cleanup is going into a few other classes alongside this one.

A test should pin down that muting returns true only when the request is granted, and that unmuting returns true only when abandoning reports granted.